When the activity syncs answered questions into the local husband database, the handling for state 1 and state 2 is duplicated almost line for line. Any future fix has to be made twice and the copies can drift apart. The answered-state sync should be expressed once, with identical behaviour.

Inside the loop over `list`, after the `dfbandHelp.insert` handling, there are two branches. One is for `getState() == 1` and one for `getState() == 2`. Each queries `husbandHelp` by `getRid()`, marks the bean as done with `setIsDid(true)`, sets the state, copies `getUserAnswer()` and calls `husbandHelp.update`. The only difference is the literal passed to `setState`. I can read the state once into a local, test for 1 or 2, and pass that value straight through to `setState`. Behaviour for both states stays the same. Any other state value is still skipped, as it is now.

A switch with fall-through, or a helper method, would also work, but one combined condition is the smallest change that is easy to read. The existing risk that `query` returns null for an unknown rid is not affected by this. A test should check that rows with state 1 and state 2 are each stored with that state, `isDid` set to true and the user answer copied, and that other states leave the row unchanged.